The playlist service's expansion paths report failures and cancellations by calling broadcastError with a null first argument written as a String cast. The first argument's type is probably changing elsewhere in this service, so these casts will at least become misleading and may stop compiling. Callers that have no error detail should pass null plainly, and expansion should keep reporting errors and cancellations as before.

Inside the ACTION handling for expansion, four places report a problem with broadcastError and a null first argument cast to String. One is when no playlist was found. Two are when expansion is cancelled, either through the cancelled flag or through expander.isCancelled(). The last is when expansion yields no playlist. The second argument is a playlist id, or a null cast to String in the not-found case. The cast on the first argument only makes sense if it picks one String overload over another. Since I am probably changing that parameter's type or merging the overloads, a String cast there would either no longer match the signature or point at the wrong overload.

The simplest fix is to drop the cast and pass a bare null for the missing error detail. The cast on the second argument in the not-found case stays, probably because it still settles which method is meant, so I need to confirm that no call is left ambiguous. Every other caller of broadcastError in the service probably needs the same look. The status set before each call stays unchanged. A test should pin down that each of these paths still broadcasts an error with the right playlist id and a null detail.